The message parser loses header values that contain colons: everything after a second colon is dropped, and a header whose value is empty after the colon fails outright. Values should keep all text after the first colon. A malformed JSON array body should also leave the message's body unset.

In the first-section loop, a line counts as a header when it has a colon and no brace. It is then split with header.split(":"), and keyValue[0] and keyValue[1] go to applyHeader. That split cuts on every colon, so a value such as a time or an address is truncated to its first piece. Because Java's split drops trailing empty strings, a line like "key:" yields a one-element array, and keyValue[1] throws. Using split(":", 2) fixes both: the value is the whole remainder, and "key:" gives an empty string. I prefer that over indexOf/substring, since it is the smallest change and keeps the existing keyValue shape.

In applyHeader, the branch that builds bodyBeanList (probably the array case) catches JSONException, prints the stack trace, and then still calls setBody with a half-built bean. I want it to return imMessage there instead. The object branch keeps its current behaviour of setting the body even after a failure, and I'll update the comment to say so. Tests should check four things: a multi-colon value stays intact, an empty value parses without an exception, a bad array body leaves the body unset, and a bad object body still sets it.